The home screen's "latest campaigns" cards look different from the cards on the Campaigns list. The home version shows name, code, a status pill, the date range and the amount. The Campaigns list card has a footer with a status line and the amount, plus a progress bar while the campaign is active. Users see the same campaign rendered two ways depending on where they look. The home screen should show its latest campaigns exactly as the Campaigns list does, so the two stay consistent and any future change to the card shows up in both places.

The home screen builds its own card. For each entry in `d.latest` it calls a private `LatestCard`, which lays out the campaign name and code on the left with a `StatusPill` on the right. Below that comes a row with `startDate → endDate` and the formatted `rupees(c.amount)`. The Campaigns screen already has a `CampaignCard` with the same signature, `(Campaign, onClick)`. According to its doc comment, its footer shows a status line and the amount, with a progress bar while the campaign is active. So there are two parallel renderings of one model, and they have already drifted apart.

One option is to copy the progress-bar footer into `LatestCard`. That would only repeat the duplication that caused the drift. The cleaner route is to reuse the list card directly. `CampaignCard` is `private` to its file, so I will relax it to `internal`. That keeps it inside the module without making it public API, and home can import it from the campaigns package. Then I can delete `LatestCard` entirely. Moving the card into the shared components package would also work, but that is a larger move than this needs.

After the swap, the `Campaign` model import and the `StatusPill` import in the home file are probably unused and should go. I will check each remaining import, such as `FontWeight`, `rupees`, `Row`, `Spacer` and `Alignment`, against the `Spend` section and other uses before touching it, because `Spend` still relies on several of them. The `onOpenCampaign(c.id)` click wiring and the empty-state branch when `d.latest` is empty stay as they are.

Two edge cases matter. The active-campaign progress bar will now appear on home, so I need to confirm that the dashboard's `latest` campaigns carry whatever fields `CampaignCard` reads to compute progress. If the dashboard endpoint returns a thinner `Campaign`, the bar could show wrong values. A UI test should check that a home latest card shows the same footer text and the same progress indicator as the list card for an active campaign. It should also check that tapping the card still passes the right id to `onOpenCampaign`.